When a cancellation reason is required, the reason selector should clearly show that a reason is needed and keep showing it until one is picked. The linked-appointments header also reads badly for a single appointment ("1 related appointments…") and needs clearer wording.

Right now CancelAppointmentActivity marks the reason as required by calling reasonSelector.getButton().setText(...) directly. That goes around SpinnerButton, whose promptRes is final and is only set in the constructor. SpinnerButton has no record of the required prompt, so anything that later refreshes its text from promptRes would probably bring back the plain prompt. I'll make promptRes mutable and add setPrompt, which stores the new resource and calls setSelectedIndex(selectedIndex) to refresh the display. If an item is already chosen, it stays shown; the prompt only appears while nothing is selected. I prefer this to building a second SpinnerButton or keeping the direct setText call, because those leave the selector's state and its text out of step.

For the header, I'm rewording the string to "Related appointments cancelled with it: 1". Putting the count at the end avoids the singular/plural mismatch. The test should check both things. In the required case, after the reason root becomes visible, the selector should read "Reason for cancelling (required)". After choosing a reason with one linked appointment, the header should show the new text.